The flip screen's code is harder to read than it should be. The screen-density local is capitalised like a type name. The resize loops cast integers to double before multiplying by 1.1 or 0.9, which adds noise. Each of the three flip handlers keeps the displayed bitmap in a variable called b3, and one of them is indented oddly. I want this tidied so the sizing and flipping code reads clearly and follows normal Java naming, with no change at all to how images are sized, flipped or shown.

Today the sizing block reads the display metrics and stores the density in a local called Density. It subtracts the truncated density from the screen width for maxWidth, and density times 180 from the height for maxHeight. It then grows the image by 10% per step, with a one-pixel minimum, while the next step stays under maxWidth - 20 and maxHeight. Otherwise it shrinks by 10% per step until both sides fit. Every assignment in the loops is written as (double) mImageWidth * 1.1 or * 0.9, with the result cast back to int. The three flip handlers each take the bitmap from imageView's drawable, flip the displayed copy and sourceBitmap in the same direction, and set the flipped displayed copy back on the view. All three keep that displayed copy in b3.

Nothing here is broken. The problem is readability. An upper-case local looks like a class. The explicit double casts suggest the arithmetic would go wrong without them, but multiplying by the literals 1.1 or 0.9 already promotes to double. So (int) (mImageWidth * 1.1) gives exactly the same value as the cast version. That holds whether the fields are int or another numeric type, since the double literal decides the promotion either way. b3 says nothing about what the variable holds. The horizontal handler also has a stray extra space of indentation on the flip line.

My plan is to rename Density to density, drop the inner (double) casts but keep the outer (int) truncation, and rename b3 to displayed in all three handlers. The new name sets it apart from sourceBitmap, which those handlers flip alongside it. I also fix the indentation. One alternative the code suggests is pulling the three near-identical handlers into a shared helper that takes the two flip flags. Another is hoisting the repeated 1.1 and 0.9 into named constants. Both would change the structure, and I want a change that is clearly free of any change in behaviour. I also leave the System.out.println tracing, the invalidate and getDrawingCache calls, and the try/catch alone. Changing them is a separate decision.

The edge cases are the ones the arithmetic already covers, and I need to keep them exactly. For small images, the Math.max(x + 1, ...) guard makes every growth step add at least one pixel, so the loop can't stall. Truncation toward zero through the (int) cast stays the same. The loop conditions compare against maxWidth - 20 and maxHeight unchanged. The flip handlers still depend on the drawable being a BitmapDrawable. If it is not, the exception is still caught and the image stays as it was, as the comment says.

I don't expect anything outside these lines to need changing. The renamed variables are locals, and the fields keep their names. Still, I'll search the file to make sure no other local in the same scopes is already called density or displayed and would now collide.

A test should pin down that sizing results are the same as before. The comments give concrete cases: with the stated limits, 500x400 grows to 972x777 after 7 steps, and 4000x3000 shrinks in 13 steps to roughly 1010x760. A test should also check that flipping the same way twice restores both the displayed bitmap and sourceBitmap, for horizontal, vertical and both-axis flips.